The red-screen top bar button content still imports Function2, Composer, ComposerImpl and MutableState from short package paths, and it closes its replace group with a generic end(false) call. Move it onto the real Kotlin and Compose runtime names, like the neighbouring red-screen buttons, so the file is consistent and clear.

RedNavButtonContent opens a replace group on the composer. It reads the remembered click action built from navegador and estado, casts it to Function0, and closes the group with modifier.end(false) before handing the action to Buttons.textButton. The imports point at functions.Function2 and runtime.Composer, ComposerImpl and MutableState. The sibling buttons, RedEquipoButton and RetirarPedidoButton, are moving to the kotlin.jvm.functions and androidx.compose.runtime names in the same pass, so this file should match.

I will switch those four imports and replace end(false) with endReplaceGroup(), the explicit counterpart to the replace group opened earlier. The existing comment already says the two calls must stay paired. I will leave runtime.ComposerCompanion, lang.Unit and material.Buttons alone, because the other files keep them as well. Whether those remaining short paths resolve still needs a check. A compose test should confirm the button still renders and fires its action, and that group start and end stay balanced across recomposition.